The networking class in core.net is named ErrorMessages, yet callers construct it as a client, attach tasks to it, and use it to open HTTP connections. The misleading name confuses readers. Rename it to describe its real role, and update the app detail screen and every other caller.

Today the app detail screen, on a failed task of type 103, calls ErrorMessages.getMessage with the "errcode" from taskArgs and passes the result to showFailed. The name fits that one use. Elsewhere the same class is a network client. HttpRequestTask holds it as a field and builds it with a Context, FileDownloadTask calls attach on it, and RecommendHelper.fetchContent gets an HttpURLConnection from its static openConnection. Since the class really is the HTTP client, I'm renaming it to HttpClient. Splitting the message lookup into its own class would be a larger refactor with no clear payoff right now.

This file only needs the import and the one static call switched to HttpClient.getMessage, and the lookup's behaviour stays the same. The same swap is needed in AppListActivity, RequestTask.setErrorCode, DownloadApkActivity, HttpRequestTask, FileDownloadTask and RecommendHelper, plus the class file itself. I still need to search the project for any other reference to the old name. A successful compile is the main check. A test could confirm that the 103 failure path still shows the same message text for a given errcode.